The old live list page view no longer lines up with the shared event-tracking and presenter APIs. Its analytics calls still use the old tracking entry point, and its presenter setup still uses the old names for setting the log tag and the business module. Those have been renamed elsewhere, so this view falls out of step with the rest of the codebase and will stop compiling once the old names are gone. Bring the view in line with the current API names. The same events, with the same names and parameters, should still be reported, and the presenter should still receive the same tag and "BLive" module.

This view, BLiveListPageViewOld, reports analytics in several places. It reports spinner selections for the season filter and the "myFilter" follow filter, an "init" event that carries the initial seasonId and followId, a click when a card row is chosen (with roomid, cardid and rank), a page view when the card list arrives, and an error event from showError with msg and code. Every one of these goes through EventTracker.track with a ParamsBuilder. In initPresenter the view creates a LiveListPresenter, calls setLogTag(tag) and setModule("BLive"), and then attaches itself.

The shared tracking and presenter APIs are being renamed as part of a wider change. The tracking call becomes EventTracker.trackEvent, and the presenter setters become setTag and setBusiness. This file still uses the old names, so it has to move along with the rest. I am doing a straight rename at each call site. I am not wrapping the tracker in a local helper or keeping the old names as aliases. The call shape is the same: an event id string plus the built params map. The setters still take the same tag and module string. Keeping this a one-to-one rename keeps the behaviour identical and the change easy to review. The "Old" in the class name suggests this view may be on its way out, which is one more reason not to restructure it. One thing I still need to confirm is that trackEvent has the same signature and semantics as track, taking a String and the map from ParamsBuilder.build(). I also need to confirm that setTag and setBusiness store the values the presenter uses for logging and for module attribution, the way the old setters did.

Nothing else in the file changes. The event id strings, the parameter keys and the values stay exactly as they are: "spinner", "name", "roomid", "cardid", "rank", "msg" and "code". The ordering also stays the same. showCard still runs before the click and page-view events, which read currentCard. showEmpty still runs before the error event. Other callers of the old names elsewhere in the project need the same update, so I should search for any remaining uses of track, setLogTag and setModule.

For tests, the main check is that the project compiles with the old names gone. A useful unit test would select a season spinner item and assert that the tracker receives "live_video.listpage_spinner_select.custom" with spinner "season" and the selected name. Another would call showError and assert that msg and the stringified code are forwarded. A third would check that initPresenter leaves the presenter with the given tag and business "BLive".